The logout model uses unclear names: an annotation called j0, chained calls r0 and a, and an override named onError2. They make the account-cancellation call hard to read and probably don't match the real library APIs. The request should read plainly and behave the same.

Today `logout` calls `cancelAccount()` on a new `UserLoader`, applies the lifecycle transformer through `r0`, and subscribes through `a` with an `ApiObserver<BaseResp>`. The observer overrides `onError2` and `onSuccess` and forwards each to the `ResultCallback`. Those names don't say what they do. I read them as RxJava's `compose` and `subscribe` and as the AndroidX `@NonNull` annotation. The same cleanup is under way in the sibling models in this package (ResetPwdModel, CodeLoginModel, RegisterModel), so LogoutModel should follow the same pattern.

I'm keeping the change to naming only. I'll use `compose(transformer)`, `subscribe(...)`, `@NonNull` and an `onError(int, String)` override, and the callback forwarding stays exactly as it is. Renaming the override only works if `ApiObserver` really declares `onError(int code, String msg)`, so I still need to check that. Otherwise the `@Override` annotation on it stops the class from compiling. A test should check that an error response calls `callback.onError` with the same code and message, and that a successful response calls `callback.onSuccess`.